When an error response is reported, the log entry is attributed to the priority enum's class instead of the component that reported it. This makes it hard to see where errors come from. Reports should carry the reporting type's class name, like other log calls do.

In `report(type, priority, error: ErrorResponse)` the first argument passed to `log` is `priority`, not `type`. Because `priority` is an `ErrorLoggerPriority`, the call resolves to the `log(type: Any, ...)` overload. That overload turns the priority object into a class name and passes it to the String overload. So every error-response report is tagged with the priority class, while the message still names the real type. The fix is to pass `type` there.

While I'm in here I'm also switching from the `getClassName(x)` helper call to an extension-style `x.getClassName()`. That needs the extension to exist where this file can see it, so the other call sites and the old helper probably need a look too. `type` is declared as `Any`, so the call still goes through the `Any` overload rather than the String one.

A test should report a known type with an `ErrorResponse` and check two things. The className reaching the String-based `log` should be the type's name, and the message should be "TypeName|ErrorResponseName".